The recipe filter screen's data binding registers fewer observable-field slots than the generated RecipeFilterBinding actually uses. It observes six fields, ids 0 to 5, so the highest one has no slot. Changes to that last observed field can then fail to update the UI, or can break at runtime. The base binding should reserve a slot for every field the subclass observes.

BaseFilterBinding passes 5 as the first argument to the pga super constructor. That argument is the number of local field observers the binding allocates. RecipeFilterBinding registers observers for field ids 0 through 5, which is six slots. With only five, the observer for id 5 has nowhere to go. It probably throws an index error or silently never listens. I'll raise the count to 6 and add a short comment saying where the number comes from.

The same mismatch showed up elsewhere. CardViewDataBindingBase observes two item values in slots 0 and 1 and now declares two slots, and other bindings may need the same check. I'm keeping the fix at the constructor count. Trimming the subclass's observed fields would drop live updates the filter UI depends on.

A test should bind RecipeFilterBinding to a RecipeFilterViewModel and change the observable behind id 5. It should then assert that the view updates and that no exception occurs.